When a Facebook sign-in or the backend login call fails inside the login popup, nothing is shown to the user. The error is dropped and the popup just sits there. The popup should tell the user what went wrong, using the error's message, so they know the login failed and can try again.

In PopupLogin, the FacebookCallback's onError only calls error.fillInStackTrace(), and the login request's onError(HttpError) has an empty body. Either failure is swallowed, so the user gets no feedback. The sibling screens, LoginActivity and PopupLoginActivity, get the same treatment alongside this: a toast with the message, and their loading views hidden. This popup should match them.

I'll show a short Toast with activity as the context, using error.getMessage() for Facebook errors and httpError.getmMessage() for server errors. That means adding the android.widget.Toast import. I'm not adding loading-view handling here because I haven't confirmed this popup has a spinner to reset. That still needs a look, along with whether a null message from the Facebook exception displays acceptably. A check should trigger each error path and confirm the toast shows the message.